The image grid adapter's loading callbacks keep a redundant second copy of the row's view holder only so they can update its progress bar. This makes the code harder to read. The progress bar should keep behaving exactly as it does now: reset and shown when a load starts, updated as a percentage while loading, and hidden when the load succeeds or fails.

In getView, the adapter either inflates a new row or reuses the holder from view.getTag(). It then copies that holder into holder1. The SimpleImageLoadingListener and ImageLoadingProgressListener use holder1 to set the progress to 0 and show the bar on start, hide it on failure or completion, and set it to Math.round(100.0f * current / total) on each update. Since holder1 always points to the same object as holder, the callbacks can capture holder directly and the alias can go. This is part of a wider cleanup: the list activities also drop an unused AppPreferences construction and its import.

The catch is Java capture rules. holder is assigned once in each branch of the if/else. It is capturable only if it is declared final, or is effectively final: never reassigned, with each assignment made while it is still definitely unassigned. I still need to check the declaration above the branch. If anything reassigns it later, the compiler will reject this. Behaviour should not change, because each getView call captures that call's holder, just as holder1 did for recycled rows. A test should check that the bar is shown at 0 on start, shows the percentage (for example 512 of 2048 gives 25), and is hidden on completion and on failure.